In English, the "My questions" list shows each question's answer count as "1 answers" and "0 answers", which reads badly. It should read "Answers: 1" and "Answers: 0". The answer screen's post button should also plainly read "Post", so the questions screens read correctly in English.

Today the "My questions" list builds its count line from a string that reads "N answers". For a count of 1 that comes out as "1 answers", which is wrong. Plural handling might fix it, but the Chinese forms have no plural. A label-then-number form, "Answers: N", works for every count with one format argument. The 简体中文 and 繁體中文 texts then need to keep the same single argument so their format arguments still match the English one. A separate translations check probably covers that. The answer screen's send tool, the third tool in its title bar (index 2), also needs its English label confirmed as "Post".

In IdeaScreensTest, the my-questions test then looks for "Answers: 1" after "How long should a newborn sleep?" and "Answers: 0" after "When do babies start teething?". Checking both 0 and 1 pins down the wording at the case that was broken. In the answer flow, before clicking the send tool, the test should check that its trimmed text is "Post". That way it also confirms it is pressing the right tool.